In the tooltip DPS code, the local variable holding the insertion position is named `counter`, yet it never counts anything. It stores the position after the last line coloured 0xAA00. The misleading name makes the insertion logic harder to read and review. Rename it so the name says what it holds, with no change in behaviour.

When dps is above 1, the code walks the tooltip backwards looking for the last line whose style colour is 0xAA00. It stores that line's index in `counter`, bumps it by one while it is below tooltip.size(), and inserts the dark-green DPS line there. If no line matches, the value stays 0 and becomes 1. That is fine for a non-empty tooltip, but on an empty one the increment is skipped because 0 < 0 is false when size is 0. In that case it stays 0, as the existing comment says. The variable is a list position throughout, so `counter` wrongly suggests a tally.

I'm renaming it to `index` everywhere it appears, including the comment that mentions it. Nothing else changes: the loop, the bounds check, and the add call all keep their logic. No other files reference this local. Existing behaviour should hold. A test can still check that the DPS line lands right after the last 0xAA00 line, at index 1 when there's no match, and at 0 on an empty tooltip.